The seat selection click listener uses vague parameter names: the callback receives "obj" for both success and failure, and the constructor takes "fragment1". This makes it harder to read what each value means. I want clearer names, with no change in behavior.

Today the listener opens the seat selection dialog through DialogUtils, with the ride's current seat count. On success it casts the value to Integer, stores it in fragment.noOfSeats, sets isSeatsChanged and updates the label. On failure it does nothing. Both callback parameters are called "obj", so nothing says that one is a result and the other an error. The constructor parameter "fragment1" is named that way only to avoid clashing with the field. I rename them to result, error and fragment. Because the constructor already assigns through this.fragment, the field and the parameter can share a name without ambiguity.

This is purely a rename. Method signatures, overrides and the cast stay the same. So does the existing null risk, since a null result would still throw where the count is compared. Callers pass the fragment by position, so nothing else needs to change. The existing behavior is what a test should pin down. A success should still set the count, the flag and the label, and a failure should still leave them alone.